In the grammar fill-in homework screen, typing an answer into any blank except the last one does not save progress and does not record a wrong-answer result. That answer is only persisted when the student next edits the last blank, so work can be lost or reported late. Every blank's edit should save progress and, when it is wrong, record the result right away.

Right now the text watcher in GrammaticaAdapterH updates bean's result and casts mActivity to NewMyHomeWorkActivity. It then does its work only when position equals iChoice.size()-1. When the result is non-empty and differs from the answer, that work is filling the model (questionId, type and parent from SPCommon, and the serialized grammaticalModel) and calling setAddList and saveProgress. Otherwise it only calls saveProgress. Edits to any earlier row change grammaticalModel in memory but are not persisted. isCommit is still set on every edit, so the activity can believe there is something to commit when nothing has been saved. Because the content serializes the whole grammaticalModel, each save already carries every row. That means I can simply drop the last-row guard in both branches instead of adding per-row bookkeeping.

The same guard exists in the history grammar, read-two and cloze adapters, so they need the same treatment for consistent behaviour. One side effect is that setAddList now runs on every wrong edit. Whether the activity de-duplicates repeated records for the same questionId still needs a look. A test should edit a non-last blank and check that progress is saved, and that a wrong answer there produces a result record.